The resend-email closure for the personal data screen builds its success dialog with old parameter names: title, description and buttonText. These no longer match the renamed DialogState.Visible parameters the rest of the app now uses. It should be updated so the module compiles and the dialog keeps showing the same header, text and OK button.

Right now PersonalDataScreenViewModelResendEmailClosure1x1x1 copies the state and sets successDialogState to a DialogState.Visible. It passes title, description and buttonText, using the edit_email_dialog_title, edit_email_dialog_description_repeat and ok string resources. Other closures are moving to one vocabulary for DialogState.Visible: mainHeader, mainText, noButtonText and yesButtonText. The old names will probably stop compiling once the type is renamed.

I only rename the arguments and keep the same resources. The dialog has a single acknowledging button, so I need to pick the right button slot. The email-related closures use noButtonText for their single "understand" button, so I map buttonText to noButtonText to match. The comments-notification success dialog uses yesButtonText for its OK, so the codebase is not uniform, and I'll check which slot the dialog composable actually shows alone. The successDialogState field name stays as it is here. A test should check that the resulting dialog carries those three string resources in mainHeader, mainText and noButtonText.